Across the browser's navigation code, LoadUrlParams is built with bare integers for the page transition: 0, and in one place 6. Readers cannot tell what kind of navigation each call means without looking up the value. Every call site should state its transition by its symbolic page-transition name. Navigation behaviour must stay exactly the same: same values, same URLs, same conditions.

In SlateEchoActivity the default-URL path calls getActivityTab().loadUrl with LoadUrlParams(defaultUrl, 6) when shouldLoadDefaultUrl is set. When no OfflinePageBridge exists for the profile, the intent URL goes to loadParamsCallback as LoadUrlParams(urlFromIntent, 0). The sibling call sites pass 0 in the same way: the new-tab navigation dialog, the SlateActivity new-tab click listener, recommendations, the Bing partner-code interceptor, the location bar search, suggested searches, the toolbar's online-URL load, the home action and the silo "start over". None of these numbers explain themselves, and the comment about "page transition 0" only states the number. I map them to the existing constants in org.chromium.ui.base.PageTransition: 0 is LINK and 6 is AUTO_TOPLEVEL. Each file needs that import.

I'm not changing any value here. Picking a "better" transition, such as TYPED for searches, would change history, omnibox ranking and metrics. That belongs in its own decision. Reusing the shared constants beats defining local ones because they already match what native code expects. I'll still check that LINK == 0 and AUTO_TOPLEVEL == 6 in the version of PageTransition we build against, and grep for any other integer-literal LoadUrlParams call sites beyond the files I've listed. A test can assert that the LoadUrlParams passed for the default URL carries transition 6, and that the no-bridge callback path receives transition 0. That pins the behaviour rather than the spelling.